The view binding classes look up their child views through `R.ViewIds.<name>`. The resource class doesn't expose IDs under that name. Android puts view IDs in the `R.id` nested class, so these bindings probably won't compile against the generated resources. That breaks every screen, popup and list item that inflates through them, including the network test item, the toolbar, and the various confirm and cancel popups. The goal is for every binding to resolve its child views against the standard view ID resources. The lookup order, the null checks and the missing-view reporting should all stay the same.

Right now `bind` in ItemNetworkTest2Binding walks a labelled `missingId` block. For each field in order it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds the failed lookup so the error can name it. The comments above the lookups say the same: field order, stop at the first miss, and a class mismatch under an id throws ClassCastException from the generic cast on assignment. The logic is fine. The qualifier is the problem. Android's aapt-generated R class puts view IDs in `R.id`, and I expect no `ViewIds` nested class to exist. If it doesn't, these references won't resolve.

The fix is to refer to `R.id.<name>` everywhere. The constant names already match the layout IDs (ivDelayLoading, llPacketLoss, stvUse, tvTitle and so on). I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second name for the same thing that nothing else in Android tooling knows about, and it would drift whenever a layout gains an ID. Pointing straight at `R.id` is what generated bindings normally do, and it leaves nothing to maintain. The `R` import itself probably already points at the app's package R, but I still need to check that.

Everything else stays as it is. I'm touching only the constant qualifiers: the fifteen lookups in this file, in the same order, each with its null check and `break missingId`. The rest of `bind` after the block probably turns `id` into a resource name with `getResourceName` for the NullPointerException message. That only works if `id` is a real resource ID from the app's table, which `R.id` gives. Several names are shared across layouts (tvTitle, stvConfirm, rv, ivClose, tvCancel). In `R.id` each of those is one constant, reused by every layout that declares it, so that's expected. Lookups are scoped to each binding's own rootView, so the sharing doesn't matter.

The same `R.ViewIds` usage runs through the other bindings: ToolbarBinding, PopupQuizWinnerFailBinding, PopupSwitchNetworkBinding, DialogListBottomBinding, PopupLiveDoubleBinding, PopupLanguageListLayoutBinding, PopupMaintenanceStartBinding, FragmentVerificationRightBinding, PopupTaskCenterRealBinding, and more beyond those. They all need the identical substitution. I'll search the whole project for `R.ViewIds` so none is left half converted. I should also check that each layout XML really declares these IDs with `@+id/`. Otherwise `R.id` won't have the constant, and that's a separate layout bug.

Tests should cover two cases for each binding. First, inflating the real layout and calling `bind` returns a binding whose fields are non-null and match the right views by ID. Second, a hand-built root that lacks a view throws NullPointerException naming the first missing ID in field order. For this file, a root without ivDelayLoading should report that name even if later views are also missing. For PopupQuizWinnerFailBinding, a non-ViewGroup root should report stvConfirm, as its comment states.